The lambda parameter passed to AnchorExitDialog in UserLiveFragment's exit flow is named `confirm`. The name doesn't say what the callback receives or means, and that makes the code misleading to read. The parameter should be renamed to reflect that the callback is about moving on to the next room, with no change in behavior.

When the anchor leaves, `LiveUtil.loadLiveList` fetches the live list. If the list is null or empty, the code builds an `AnchorExitDialog` whose callback just calls `activity.finish()`. Otherwise it takes the last entry as the next room and passes a callback that dismisses the dialog if it is added, then carries on. Both callbacks name their parameter `confirm`. That reads like a yes/no result, but the dialog is offering a next room. Neither callback body uses the parameter, so the name is the only hint a reader gets. I'm renaming it to `nextRoom` in both lambdas so they match each other and the "offered as the next room" comment.

This is a pure rename of a lambda-local identifier. Nothing else refers to it, so no other code has to change. The callback interface's own parameter name in AnchorExitDialog probably deserves the same rename, but that needs a separate look. Behavior doesn't change, so no new test is needed. Existing exit-flow behavior for the empty list and the non-empty list should stay the same.